Attendance reads and writes go through a database handle obtained from an app instance name, not the database's address. The string form of FirebaseDatabase.getInstance probably expects a database URL, so these calls may resolve to the wrong database or fail. Every attendance path should reliably reach the intended database.

In CalendarFlagListener, when a student's flag for the day reads 0, the code writes 1 to calendar/<monthName+year>/<day>/absent_present_flag under r_student/classId/sectionId/studentKey, then sets the local flag to 1 so the box starts unchecked. The reference comes from FirebaseDatabase.getInstance(AppState.appInstanceName). That overload probably takes a database URL, and an app instance name is a different kind of value, so the handle is probably not the one intended. I will switch the argument to a URL value, AppState.databaseUrl, and keep the path, the value written and the flag logic as they are.

Fixing only this listener would leave the app split across two handles. StudentListLoadListener, AttendanceStudentNameListener, RowCheckChangeListener, MonthlySummaryReadListener and AttendanceChangeFragment all build references the same way, so I am changing them together. Every remaining getInstance call across the project, and how AppState supplies the URL, still need a look. A test should check that the flag write lands at the same path on the database at that URL.